The staff IP/MAC binding pages pass id 0 when creating a new binding. Today the lookup for a binding by id returns nothing for that id, so the new-binding form has no record to work with. A lookup of a missing id should give an empty, ready-to-fill binding instead.

Right now getBean(long id) puts the id into a parameter map and queries getBeans with a condition on S_SysStaffIpmacBandId. When no row matches, it returns null. The binding pages ask for id 0 to start a new binding, and no row has that id, so they get null. The pages probably then dereference it or have to guard against null themselves. I'd rather fix it in one place: when the query returns an empty array, return a fresh SysStaffIpmacBandBean. I'll note this behaviour in a comment on the method.

The catch is that every caller now gets a bean, not null, for any missing id, including ids that are nonzero and truly absent. So I need to search all callers for null checks on getBean's result. Those checks become dead, and logic that treated null as "not found" has to test something else, probably whether the bean is new. A test should pin down two things: getBean(0) returns a non-null bean with no stored data, and an existing id still returns its row.